The questionnaire is meant to appear once, but it can be marked as shown before its dialog is actually displayed. If the dialog never appears, the user never sees it again. It should count as shown only once it really appears. Some comments also name methods by unclear names, such as b(), and should use the real method names.

Right now loadQuestionnaire reads the questions, shuffles them, writes pref_popped_questionnaire as true, and only then calls show() on QuestionnaireDialogFragment. showQuestionnaire skips loading once that flag is true. So any failure between the write and the dialog being built leaves the flag set with nothing on screen, and the questionnaire is lost for good. Moving the write to just after show() would not help much. show() only commits a fragment transaction, and the dialog is built later. The dialog's own onCreateDialog is the first point where it is really being created, so I set the flag there. QuestionnaireManager then only reads the flag, and the dialog needs the PrefsHelper import.

onCreateDialog also runs again when the fragment is recreated, for example on rotation. Writing true again there does no harm. There is a short window between show() and onCreateDialog in which the flag is still false. The loadSubscription guard probably covers repeated calls during that window, but it needs a look. A test should check two things. If the dialog is never created, the flag stays false. Once onCreateDialog runs, the flag is true and showQuestionnaire loads nothing. I also fix comments that mention b() and c_() to say isUnsubscribed() and unsubscribe(), and the error-hint comment to name NoConnectionError and NetworkError.